MovieDetailEffectCollector takes its callbacks through aliases imported from app.ui.compose: ZeroArgFunction, ValueCallback, DownloadCallback and SeriesPlayCallback. Other modules already spell the same idea with aliases from other packages, so a reader has to chase an alias to learn how many arguments a callback takes. The collector's constructor should state each callback as a plain Kotlin function type, so the arity is visible where it is declared. This matches the cleanup going on across the chip sheets, rate dialog, header and service holder code.

Right now the collector's constructor types onBackClick, onShareRequested and onRetry as ZeroArgFunction, and onCastClick, onSubtitleSelected and onGenreSelected as ValueCallback. It types onDownloadRequested as DownloadCallback and onSeriesPlay as SeriesPlayCallback. The class implements FlowCollector<UiEvent> and forwards each event to one of these callbacks, or to a local action such as writing dialogState. The aliases hide arity. That hurts most with the download and series-play callbacks, which take ten and seventeen arguments.

I'm replacing each alias with the function type it stands for. The zero-arg ones become () -> Unit, and the single-value ones become (Any?) -> Unit. onDownloadRequested becomes a ten-parameter (Any?, …) -> Unit and onSeriesPlay a seventeen-parameter one. Once that's done the four app.ui.compose imports are unused and can go. I'm not narrowing the parameter types from Any? to real types here. That would mean checking every call site and the body's casts, and it's a separate job. The goal is the same meaning with no alias.

The main risk is arity. If DownloadCallback or SeriesPlayCallback doesn't really expand to ten or seventeen Any? parameters, the places that build this collector or invoke those callbacks will fail to compile or behave differently. I need to check the alias definitions and every constructor call site before deleting the imports. Other files are dropping the same aliases, so whether the alias files themselves can be removed depends on whether any users remain. A compile of the module is the real check. A useful test sends a few UiEvents, such as WatchMovie and ShowMessage, through the collector and confirms the matching callback fires, so I can see the behaviour is unchanged.